The book detail page still lacks several comment and share actions. A reader cannot like a comment, or take a like back, from the detail page. The page menu's share item has nothing to load the book's share info from. When a comment is deleted, the page only learns which reply and comment were affected, not what the server returned. The book itself is still fetched through the shelf source and not the book repository. The detail view model should support comment likes, share info and full delete results, and it should load the book from the book repository.

Today the view model keeps `bookId` private and holds `profileRepo` privately. It loads the book twice in `loadData` through `bookSource.subscribeAsync(bookId)`, where `bookSource` is a shelf repository from `AppComponents`. The first request only reports ERROR on `bookSubject`. The second is the one that publishes SUCCESS. `deleteComment` maps the repository result through `Function1Consumer(11)` to a pair of replyId and commentId, so the server's answer is dropped before it reaches subscribers. Nothing in the class toggles a like on a comment.

The fragment is gaining handlers for the comment "more" button, the menu's download and share items, and the epoxy item clicks. Those handlers need to reach into the view model. That means `bookId` has to be readable and writable from outside, and there has to be a way to get at the profile repository, which supplies share info. I am exposing it through a read-only `repository` property rather than making the constructor parameter public, so the field itself stays private. For share states I do not want another subject. `extensionSubject` is already an event subject of `Any` that the page observes. A `shareState` getter that aliases it sends loading, share info and error through the channel the page already listens to. A separate subject would mean new subscription plumbing in the fragment.

Because the new handlers push more than `ComponentResource` or `Boolean` values, I am widening the element types of `commentState`, `bookSubject`, `loadingSubject` and `rewardSubject` to `Any`. The existing subscribers that cast to `ComponentResource` or `Boolean` still need a look to make sure they do not break. In `deleteComment`, a plain lambda replaces the opaque `Function1Consumer(11)` and emits a Triple of replyId, commentId and the result. Whoever consumes the delete outcome must then destructure three values instead of two. That consumer probably lives in the comment handlers and needs updating.

The like action, `addVoteProofreadRecord(position, comment)`, calls `commentRepo.submitCommentLike(comment.id, !comment.isLiked())`. It observes the result on the main thread and hands the outcome, together with the position/comment pair, to `VoteCommentSuccessHandler` or `VoteCommentErrorHandler`. The kdoc says the answer goes to `reportSubject`, so I need to check that the handlers actually emit there and not on `voteProofreadSubject`. The main edge case is a double tap. I guard it with `comment.isVoting`, returning early and setting it true before the request. Both handlers must reset the flag, or that comment stays stuck after one failure. The position is captured at call time, so if the list reorders before the answer arrives, the page may update the wrong row. Which thread the repository call subscribes on is also worth confirming.

For the book fetch, I am switching both requests to `bookRepo.getBook(bookId, true)` and dropping the `requests.subscribeAsync` import. That way the book comes from the same repository the rest of the view model uses. I am keeping the two-request structure and the rule that only the second publishes SUCCESS, and updating the comment to say getBook. `bookSource` may then have no remaining uses in the class, which I should check.

Tests should pin down several things. A second `addVoteProofreadRecord` call on a comment whose `isVoting` is set makes no request. The like request sends the inverse of `isLiked()`. `isVoting` is cleared on both success and error. `deleteComment` emits replyId, commentId and the result together. `loadData` calls `getBook` with the id, and only the second request publishes SUCCESS to `bookSubject`.